When a user taps a call button on the bus or car-rental detail screen, dials, and then comes back, the screen builds its content again on top of what is already there. Contact rows appear twice and the bus "extra" text is doubled. Returning from the dialer should leave each detail screen looking exactly as it did before the call.

The detail screens fill their views in a lifecycle callback that runs again after the dialer returns; for the rental screen the new comment says onStart. In RentalDetailActivity, addContacts only appends rows to the holder. In BusDetailActivity, the extra text is probably appended to the `extra` TextView rather than set. So a second pass stacks a copy on the first. The fix is to start each pass from an empty view: remove all views from the contacts holder at the top of addContacts, and clear `extra` before its text is built. That is simpler than moving the fill into onCreate, which would lose any refresh on return.

While I'm in addContacts, the addView call sits inside the branch that wires up the call button. That means a contact line with no valid number, such as a plain address, never gets a row. It should be added after that branch for every line, with the call button left invisible.

The tests drive pause, stop, restart, start and resume after dialling. They check that the bus screen still has two contact rows and that the extra text reads "extra 1\n\n" once. The rental fixture gets an address-only line, so the tests can check two rows both before and after returning, with the address row's call button invisible.